The Robolectric tests for dialogs and widgets still swap in a plain Application, as if the app's own Application weren't in the build. It now is, so these tests should run under the real app Application, like production. That way, wiring done at startup gets exercised instead of bypassed.

Right now DialogsTest is annotated with @Config(application = Application::class). A comment explains that the widgets need nothing from the app's own Application, which wasn't in the build yet, so a bare android.app.Application hosts the AppCompatActivity built by Robolectric. That reason no longer holds. Keeping the override means the tests never see whatever the real Application sets up, and the comment is now misleading. I'll drop the @Config annotation along with its Application and Config imports and the comment, and let Robolectric use the manifest's Application by default. I won't point the annotation at the app class explicitly, because the default already does that and an explicit reference would just be another thing to keep in sync.

The same override sits in WidgetsTest, BigPhotoActivityTest and IvrJackServiceTest, so all of them change together. IvrJackServiceTest still needs @Config for its ReaderJack shadow, so only the application argument goes there. What matters afterward is that the existing assertions, including the toast checks through ShadowToast, still pass while the real Application's startup runs. If that startup turns out to touch something Robolectric can't handle, the failure should surface here.